DensityUtils has piled up several aliases that do the same thing: dpToPx, dp and dp2px for dp to px, dpFloat next to the float dp2px, and getImageUrl next to toImageUrl. Callers pick them inconsistently. Collapse this to one conversion name so layout code reads consistently.

In DensityUtils today, dpToPx(Int) holds the real rounding math: density times dp, plus 0.5, truncated. Two of the other names forward to it. dp(Int) and dp2px(Int) just call it. dpFloat duplicates the float overload of dp2px. getImageUrl and toImageUrl both wrap resolveImageUrl. I am keeping dp2px because it already has both Int and Float overloads, so one name covers both cases. I am moving the rounding formula into dp2px(Int) and deleting dpToPx, dp, dpFloat and the two image-URL aliases. The Int.dp extension then delegates to dp2px, and every caller converts the same way as before.

Every caller has to switch. In this adapter, the cover item size becomes width minus dp2px(72), divided by 4.78. The same swap is needed in CommentAdapter, ScrapToolAdapter, ScrapAdapter, PageTemplateAdapter, ClubTaskDialogFragment, ScrapBrushToolsView, and the Java constructor of AutoResizeTextView. I still need to search the project for remaining uses of dpFloat, dp( and the URL aliases. A small test should confirm dp2px(72) at density 3 returns 216, matching the old dpToPx.